The personal transfers view model no longer fits the coroutine code that drives it. The submit and recipient-preselection helpers expect to read `formState`, `accounts` and `uiState` (with `accountFrom` and `accountTo`), to call `updateExchangeOffice` on a `PaymentRepository3`, and to send results through `toAccountChannel`. The view model instead exposes fields with unclear names and opaque types, so that code cannot be built against it. It should expose standard kotlinx state flows, flows and channels under the names its callers use. Its existing accessor methods and its validation behaviour must not change.

Today the view model holds its state in fields typed `u0_2`, `m1_2`, `h_2` and `d_2`, and reads them through an inner `a` field, as in `state.a.getValue()`. It updates state through a method `l` inside a retry loop. It takes a `PaymentRepository`, calls `loadAccounts` on the account repository, and reads `fromAccount` and `toAccount` off `PersonalTransfersUiState`. The Kotlin helpers that work on this model say something else. `SubmitPersonalTransfer` updates `model.formState`, reads `model.uiState.value.accountTo`, calls `model.paymentRepository.updateExchangeOffice`, and emits on `model.toAccountChannel`. `selectAccount` waits on `viewModel.accounts`. Not all of those names or types exist here, and that mismatch is the whole problem.

I plan to fix the view model itself, giving the fields the kotlinx types `StateFlow`, `MutableStateFlow`, `Channel` and `Flow`, and the names the callers already use. The other route would be to leave the fields as they are and add adapter getters. That only hides the odd types behind a second layer. The renames follow the callers. `mutableUiState` becomes `formState`. The event, action and command channels become `fromAccountChannel`, `toAccountChannel` and `errorChannel`, and their flows become `fromAccountEvents`, `toAccountEvents` and `resultEvents`. The repository becomes `PaymentRepository3`, since that is the type with `updateExchangeOffice`. `uiState` becomes `FlowKt.asStateFlow(formState)`, still a read-only view over the same mutable flow, and `getUiState` returns `StateFlow`. The retry loops call `compareAndSet` where they now call `l`, and reads go through `getValue()` directly. `Instant` moves to `java.time`. The empty starting list becomes `kotlin.collections.EmptyList.INSTANCE`.

Some things must not move. The static accessors keep their names, because other code probably calls them. Their mapping has to stay exact: `getEventChannel` returns the first channel, `getActionChannel` the second and `getCommandChannel` the third, now under the new field names. It would be easy to pair them up by the new names and get it wrong. The `copy` masks 1999 and 1935 stay as they are, so validation still replaces only the error fields. The order of construction stays too. `accounts` subscribes before the account load is triggered, and the collector is launched last, after every channel and flow is assigned, because it receives this instance.

Edge cases stay as they are now. `accounts` and `accountOptions` start empty, so `indexOfAccount` falls through on an empty list and returns 0, and `selectAccount` blocks until a non-empty list arrives. Validation still writes the errors into state before it computes its result.

Other code has to change alongside this. `PersonalTransfersUiState` must expose `accountFrom` and `accountTo`. `AccountRepository` needs a `refresh` method to replace `loadAccounts`, and I still need to check that it exists and does the same job. `TaldeZaViewModel` gets the same treatment: its field becomes `paymentRepository`, and `loadingState` becomes an `asStateFlow` view. Its lambda then calls `updatePersonalTransfer` and sends on `eventChannel`. Everything that reads the old field names needs a look.

A test should build the model with fake repositories and check that `uiState` reflects writes made to `formState`. It should check that `validateAccounts` returns false and sets both account errors when neither account is chosen, and leaves other fields untouched. It should check that `validateTransfer` flags an amount of 0 and passes when all three inputs are valid. It should also confirm that each static accessor returns the channel it returned before, and that `selectAccount` sets `accountTo` once accounts emit.